After a loan facility is deserialized, its nested loan-rating and facility-relationship entries no longer carry a correct composite key. Key-based lookups, equality checks and string output then behave differently from the live object. A deserialized facility should behave exactly like the original.

Two nested classes in RDSLoanFacilityImpl hold a compositeKey string. One builds it from lnRtngTypC and lnRtngEffD. The other builds it from prntLnFcltyI, chldLnFcltyI and fcltyRelTypC. Each rebuilds it in updateCompositeKey, but only when updateCompositeKeyFlag is true. Default Java deserialization sets fields directly and does not run that path. So compositeKey comes back as whatever was stored, probably stale or empty if the field is transient, and the flag may come back false, which blocks any later recompute. I still need to check whether either field is transient.

The fix is a private readObject in each nested class. It calls defaultReadObject, sets updateCompositeKeyFlag to true, and then calls updateCompositeKey, so the key is always rebuilt from the deserialized component fields. Recomputing is better than trusting a serialized key, because the components are the real source of truth. readResolve would also work, but readObject keeps this local and needs no other changes. A test should serialize and deserialize a facility containing both entry types, then check that each compositeKey equals the expected caret-joined string and that equals and hashCode match the originals.